Nothing today checks that every layout in the app actually inflates. A layout that names a view class that is missing, misspelled or unable to construct goes unnoticed until someone opens that screen. I want the test suite to catch this for every layout, and to do so under the app's own Application rather than a bare one.

Right now ResourcesTest pins `@Config(application = Application.class)`. That means its checks run under a plain Application, not the one the manifest declares, so the app's own startup never runs in these tests. SignInTest does the same, and a new sign-in test needs the real start path. I want to drop that override here and in SignInTest so the suite runs against the app as it really starts. I still need to confirm the manifest's Application starts cleanly under Robolectric. Without the override, the `Application` and `Config` imports go away.

For the new check, I don't want to keep a hand-written list of layouts that drifts out of date. Instead I walk `R.layout.class.getFields()` by reflection and inflate each id. I inflate into a fresh FrameLayout with attachToRoot true, because `<merge>` roots require a parent and attach, and this also gives root layout params a parent to resolve against. I collect failures rather than stopping at the first one, so a single run lists every broken layout. For each failure I record the cause when there is one, since the inflater wraps the real error. Asserting that the collected text equals "" puts that list straight into the failure message.